The database model classes each reach for raw map conversion through a different helper with its own name and package (EntityParser, ObjectConverter, RawMapper, DataMapper and others). This makes the models hard to read and maintain. They should all go through one shared converter in a common mapping package.

TriviaCategoriesEntity builds parseCategories lazily. It gets a parser from EntityParser.create for TriviaCategoriesItemEntity, converts each category value as a HashMap, and reports and drops entries that fail to convert. Sibling models do the same kind of work through differently named helpers: ObjectConverter, RawMapper, MapConverter, SnapshotConverter, ModelMapper and others, plus a few with unclear package names such as d.d.a.b.f. The cause is accumulated naming drift, not a behavioural bug. The fix is to point every model at com.evtetec.play.data.mapping.Converter.

Here I only swap the import and call Converter.create with the same class. The null-safe parser?.convert call, the cast and the skip-on-failure handling stay untouched, so a missing converter still yields an empty map.

I still need to check that Converter really exposes create and every other entry point the siblings call (instance, registry, factory, forClass). I also need to check that no other callers still import the old helpers.

A test should check that valid category maps convert, and that a bad entry is left out while the rest survive.